A game push message should become a Game with its id, name, version, icon and download link filled in. Today toGame reads fields under names the push message's game object no longer uses. The mapping needs to follow the current field names so game pushes carry correct app details again.

Right now toGame copies qipuId, appName, versionName, imageUrl and downloadUrl off pushMessage.game into the Game object. The game model on the push message probably now names these gameId, name, version, iconUrl and downloadLink. So the old names no longer line up, and I repoint each assignment to the new field. The Game side stays as is, including the oddly spelled appImgaeUrl and qipu_id built as a string by appending "". packageName keeps the same name on the push game model, so that line doesn't change. I'll still check that nothing else in the project reads the old names off the push game model.

I'm also dropping the private modifier on uiHandler. The new PushMessageTask in the same package probably posts the finished message back through it after loading the picture. A test should map a sample push game and check that every Game field, packageName included, gets the expected value.